The phone-state loader classes (ClientMainPhoneStatusLoader and its siblings for the default, loaded-phone and error cases) type their completion parameter, casts and create() return value with an unclear backtick-quoted local name. The standard coroutine continuation type should be used instead. Then the signatures read plainly and line up with the Kotlin coroutine contract these suspend-lambda bodies follow.

Today ClientMainPhoneStatusLoader takes its completion as `access$getContextIDCache$p`<*>?. It casts that to `access$getContextIDCache$p`<Any?>? before passing it to TextListenerWrapper along with the arity 2. In invoke() it casts the incoming completion to that same type before calling create(). create() takes and returns that type too, ignoring the value argument. The class otherwise behaves like a compiled suspend lambda: invokeSuspend, create, and invoke that builds a fresh instance and runs it with Unit. So the type it means is plainly kotlin.coroutines.Continuation. I swap every use for Continuation and import it. I don't add a typealias, because that would keep the unclear name alive. I also don't change how the class behaves: the parent field, the invokeSuspend body and the unchecked casts stay as they are.

The sibling loaders (default, loaded phone, error) need the same edit. The error one already imports BackendException. TextListenerWrapper's constructor and the create() it declares probably have to take Continuation as well for these overrides to compile, so that still needs a look. The important check is that the project compiles. Beyond that, a test should show that invoke() with a real Continuation still returns a new instance's invokeSuspend(Unit) result and publishes the fixed phone state.